The detail-order presenter factory stores its injected providers under names that have nothing to do with what they supply. The LocalizedStrings provider is called navigatorProvider, the Clock provider is called paymentProvider, and several others are just as misleading. A doc comment has to warn readers to go by the type parameter, not the name. This makes the wiring easy to misread and easy to get wrong when someone adds or reorders a dependency. Each provider's name should say what it supplies, so the warning is no longer needed. Behaviour must stay exactly the same.

DetailOrderV2PresenterFactory holds a module plus thirteen providers. Its get() pulls a value from every provider and passes them in order to provideInstance, which builds the DetailOrderV2Presenter. Several provider fields and constructor parameters carry names that contradict their types:
- navigatorProvider holds LocalizedStrings.
- resourcesProvider holds ClipboardProvider.
- featureProvider holds FormatterProvider.
- priceProvider holds CurrencyFormatProvider.
- paymentProvider holds Clock.
- orderListRouterProvider holds TipsPopupsControl.

The only defence is a javadoc on the constructor telling readers to trust the type over the name. The sibling presenter factories have the same problem and similar warning comments.

I want each name to follow its type, and the clearest source for that is provideInstance. Its parameters are already named strings, clipboardProvider, formatterProvider, currencyFormatProvider, clock and tipsPopupsControl. So I rename the fields and parameters to stringsProvider, clipboardProvider, formatterProvider, currencyFormatProvider, clockProvider and tipsPopupsControlProvider. That lets anyone line up get() against provideInstance by eye. Once the names are honest, the javadoc warning is obsolete and goes away, rather than being kept as a stale note.

I leave some names alone because they already describe their type well enough: fragmentProvider, dateFormatterProvider, appConfigProvider, vehicleTypeRepositoryProvider, documentRepositoryProvider, regionProvider and orderProvider. Renaming them would add churn without making anything clearer. The comment in get() about all thirteen providers being queried on each call still holds, so it stays. The one alternative would be to keep the names and make the warning comment more detailed, but that leaves the trap in place.

The renames touch four places in the same file, and they must agree with each other:
- the field declarations;
- the constructor parameters and their assignments;
- the parameters of the static create method and the arguments it forwards to the constructor;
- the get() call.

Java passes arguments by position, so callers of create or the constructor are not affected by parameter names. What matters is that the parameter order and types stay exactly as they are, and I keep them unchanged. The real risk is a crossed wire while editing, for example swapping formatterProvider and currencyFormatProvider in one of the four places. Because those have different generic types, the compiler would probably catch most such mistakes.

The same cleanup applies to the related factories, and those need matching edits in their own files:
- RecipientPointsPagePresenterFactory_CreatePresenterFactory: interactorProvider becomes stringsProvider, cacheProvider becomes currencyFormatProvider, and so on.
- DetailOrderMapV2FlowPresenterFactory: routerProvider becomes screenFactoryProvider, mapSettingsProvider becomes clockProvider.
- OrdersPagePresenterFactory_CreatePresenterFactory.

Each of those should also drop its warning comment. Any other factory using the same misleading names still needs a look.

A test should build the factory with a distinct mock or stub for each of the thirteen providers. It should call get() and check that provideInstance receives each provider's value in the matching parameter: the LocalizedStrings value as strings, the Clock value as clock, the TipsPopupsControl value as tipsPopupsControl, and so on. It should also confirm that each provider is queried on each call. A test like that pins the wiring by type rather than by name, and it guards against a later reorder silently swapping two dependencies of the same type.